On Android 6.0 and later, a user who grants the overlay permission from the settings screen comes back to the app and the floating bubble still does not appear. It only shows on a later launch. The bubble should appear as soon as the user returns with the permission granted.

When the SDK is 23 or higher, the setup code checks Settings.canDrawOverlays. If it returns true, the code calls initializeBubble. If it returns false, it opens the overlay permission screen with request code 11 and skips the bubble setup. onActivityResult only handles codes 21 and 22, which open the notifications and beach fragments, and it drops every other code. So nothing resumes the bubble setup when the user comes back from the permission screen. That is the bug.

The fix is a case for 11 in the existing switch in onActivityResult. It checks canDrawOverlays again and calls initializeBubble only when that returns true. I don't rely on resultCode, because the overlay settings screen probably doesn't report the grant through it. Re-checking the actual permission is the reliable way to tell. If the user declines, nothing happens and there is no crash. The method already has @SuppressLint("NewApi"), but the code-11 request should only be made on API 23+, so the call is guarded in practice. I also update the comment near the permission request.

A test should cover three cases. Returning with the permission granted shows the bubble. Returning without it shows no bubble. Codes 21 and 22 still open their fragments.